The ItemAcknowledger helper, along with its sibling request helpers such as SettingLoader, RecordUpdater and ActionConfirmer, still talks to the HTTP layer through terse, unclearly named wrapper types and methods (b_2, s_2, h0, d, c). Status parsing goes through the old api.parser.ResponseParser. This makes the code hard to read and keeps it tied to an interface the rest of the client is leaving. The request helpers should use the standard Retrofit call, callback and response API, and parse through the shared ProfileParser. Behaviour must stay the same: status check first, parse, then success or failure callbacks.

Right now acknowledgeItem gets a SocialApi from ApiClient.getClient().b(...). It validates the id with isValidRequest. It builds the request with buildParams and calls changePassword. It enqueues through h0 with an ApiCallback whose d and c methods are the response and failure hooks. On a response it runs checkStatusCode on response.b(), parses response.a() with ResponseParser.parseStatusMessage, and throws away the result. It then calls onAcknowledged(extras). Any HappyException goes to failureCall. A transport failure becomes a bare ConnectionServiceException. The names say nothing about what they do, so it is hard to check that the order is right.

I'm moving this class to plain retrofit2 types, as its siblings are moving too. The client comes from ApiClient.getRetrofit().create(SocialApi.class). The call becomes Call<String> and is dispatched with enqueue. An anonymous Callback<String> implements onResponse and onFailure. Status comes from response.code() and the payload from response.body(). Parsing moves to ProfileParser.parseBaseResponse, and buildParams becomes buildRequestBody. I don't wrap Retrofit behind another custom callback. That would just bring back the opaque layer I'm removing, and using Callback directly matches the other helpers.

Edge cases stay as they are. An invalid id still skips the network call. The status check still runs before parsing, so an error code never reaches the parser. The parse result is still unused, and its only job is to block onAcknowledged by throwing. I need to confirm three things: that ProfileParser.parseBaseResponse throws HappyException on the same inputs the old parser did, that it copes with a null body, and that buildRequestBody produces the same payload. Tests should pin down four things. A good status with a valid body calls onAcknowledged with the same extras. An error code calls failureCall without parsing. A malformed body calls failureCall. onFailure yields a ConnectionServiceException.